The driver manager view model does not build against the real AndroidX lifecycle and Kotlin runtime libraries. It calls LiveData and null-check helpers through short, unclear names, and several library types it uses are never imported. The same problem runs through the sibling view models in this package. I want this class written against the public lifecycle and Kotlin APIs, so that it compiles and anyone can read what it does. Its behaviour must not change: the same null checks, the same two driver tabs, the same navigation events, and observer registration that still pairs with removal.

Today DriverManagerViewModel extends ViewModel and works with MutableLiveData, Observer-style adapters, FunctionReference and Unit, but its imports cover only Parcel, Parcelable and LiveData. The rest depends on calls whose names tell nothing. lc0.j(mainLiveData) prepares the main live data. A method called j pushes values into mainLiveData and navigationEvents. g and k register and unregister the interactor observer on getItems(). Null parameters go to Intrinsics.throwParameterIsNullException, and that import is missing too. As it stands, the file does not resolve against the real androidx.lifecycle and kotlin packages.

The cause is that the class was written against unreadable aliases, not the public API. My fix is to import the real types and map each call to its public counterpart. The j writes become postValue. g becomes observeForever and k becomes removeObserver, which fits because the constructor registers without a lifecycle owner and onCleared undoes it. throwParameterIsNullException becomes Intrinsics.checkNotNullParameter with the same parameter names: "interactor", "p1", "in", "callSign", "reason" and "parcel". The trailing throw null stays after each check. checkNotNullParameter throws on null, but the compiler still needs the branch to end. The live-data setup goes through a named helper, CommonUtils.initLiveData. The observer wrapper becomes FunctionObserver. I still need to check that both exist in the project with the signatures this class expects, and that the wrapper implements Observer.

I could have used setValue in place of j. I am choosing postValue because it works from any thread. The interactor's items may be produced off the main thread, and postValue keeps the view model correct either way. The cost is that a value posted this way reaches observers a little later, on the main thread. A test should account for that with an instant executor rule or by draining the main looper. I am also not rewriting the control flow, for example by folding the null checks away. That would be a second change mixed into what should be a straight mapping.

Some edge cases need care. onCleared must pass removeObserver the same interactorObserver instance the constructor registered. That is why the field exists, and the new calls keep it. Observer registration still happens after mainLiveData is assigned, because the observer writes into it. Refresh still emits IdleState when mode is 0 and ActiveState for any other mode. The Parcelable creators for CallSignAction and RejectCall still reject a null parcel, and writeToParcel still rejects a null parcel.

This is not confined to one file. The sibling view models change the same way. FavoriteAddressesViewModel moves from fg, wf and xf to ViewModel, MutableLiveData and Observer, and from e92.g to checkNotNullParameter. EnterPhoneAndPassViewModel and EnterPassViewModel get the same null-check change, and EnterPassViewModel gets the rename from ResourceManager to ResourcesManager. The constructor parameter names and the names passed to the null checks should stay consistent across all of them. I also need to look at whatever creates this view model, such as a factory, and make sure it still resolves.

Tests should cover the following. Constructing with a null interactor throws, and the message names "interactor". When the interactor's items emit a DriverLists, driverListsLiveData receives two tabs built from firstList and secondList, with indices 0 and 1. Refresh posts IdleState in mode 0 and ActiveState otherwise. After onCleared, the interactor's items no longer have this observer attached. CallSignAction and RejectCall survive a Parcel round trip, and each rejects null arguments with the right parameter name.